The step runnable that drives the camera screen's post-load sequence still calls the fragment's helpers as instance methods, such as hiding or showing the do-not-disturb counter, starting the refresh, marking the list ready, auto-playing from a notification and the mode tips. Those helpers now take the fragment as a parameter, so the runnable no longer lines up with them. Each step should keep doing exactly what it did before.

Today `run()` switches on `step`. Steps 0, 1, 2, 4, 6, 7 and the `else` branch call `fragment.hideNotDisturbCounter()`, `fragment.startRefreshing()`, `fragment.showNoDisturbCounter()`, `fragment.markListReady()`, `fragment.autoPlayFromNotify()`, `fragment.showModesTip()` and `fragment.checkModesTourTips()`. `markListReady(fragment)` now lives in `CameraFragment`'s companion object, and the others have probably moved the same way, so the instance-style calls fail to resolve. The counter-hiding logic for step 0 now sits in `HideNotDisturbAnimStep3`, which is part of the hide-animation chain, so step 0 has to go there and not to a `CameraFragment` companion function. That target still needs a look to confirm its signature.

I'm only rewriting call sites. Each branch passes `fragment` explicitly, and the step-to-action mapping stays as it is. Steps 3 and 5 already work through the fragment directly, with the animation and with `findViewByIdCached` on `tv_no_disturb_time`, so I leave them alone. The `else` branch still catches every step outside 0 to 7, including out-of-range values. A test should check that each index reaches the intended helper and that any other value ends in `checkModesTourTips`.